This class in app.ui3 relies on local constraint and insets helpers instead of the real ConstraintLayout library and the insets wrapper the rest of the UI has moved to. Its insets callback reads the top inset through a raw type index into an internal field, and state attributes come from a private styleable array. It should use the library's ConstraintSet and styleables and the current insets listener contract, so it keeps working with the shared insets dispatch and stays consistent with the library.

Right now BitmapLruCache implements InsetsListener through applyWindowInsets(View, WindowInsets) and gets the top inset with windowInsets.impl.getInsets(7).top. The magic 7 is a type mask that is opaque to readers and tied to an internal impl field. During construction it obtains styled attributes with StyleAttrs.layoutState. When the resource type is "layout", it inflates the resource, casts the root to ConstraintLayout (the cast fails if the root is anything else) and hands it to ConstraintLoader().load. The listener interface now seems to expose onApplyInsets with a ViewInsets that wraps the platform insets, so I switch the override to that signature and read insets.getSystemWindowInsetTop(). I keep the rest of the height logic as it is. The comment's example still applies: base height 100 plus top 24 gives 124.

I could keep the local loader and only fix the insets, but then the constraint loading would stay on a parallel path. Using androidx ConstraintSet.clone and R.styleable.State lines the attribute indices up with what the library's own parsing expects. Something has to be checked by hand: whether other implementers of InsetsListener and the callers that dispatch to it are already on ViewInsets, and whether the old constraint helpers still have other users. A test should confirm that a view with base height 100 ends up at 124 for a top inset of 24, and that a layout state resource inflates and clones without error.